The parser classes implementing JsonParser name their JSON-reading override inconsistently: fillFromJson in some, fromJson or parseFields in others. We want one uniform entry point across every parser, so callers and the interface agree. The KeyValuePair model now belongs to the kv pair package.

Today ItemListParser overrides a method called fillFromJson(JsonModel, JSONObject) that casts to ItemList and delegates to a typed fillFromJson overload. Sibling parsers use fromJson or parseFields for the same role, so the interface method has to be unified. I am settling on parseJson(JsonModel, JSONObject) as the single override name. ReportJsonParser also moves its serialising override to toJson. I keep the typed helper here named fillFromJson, because only the generic override has to match JsonParser. The delegating cast stays exactly as it is.

KeyValuePair is now imported from com.kwad.sdk.kv.pair.model rather than the monitor item model package. I need to check every use of it in this file still resolves. The JsonParser interface itself and all callers that invoke the old names probably need updating in the same pass. A test should feed an ItemList JSON through the parseJson entry and confirm its items, including key-value pairs, are populated as before.